The MapSnapshotter keeps its pending snapshot callback and its error handler in fields with unclear names, `d_2` and `e`. Tests and other code reach into these fields directly. Give them descriptive names so that code reading or clearing them is understandable and easier to maintain.

MapSnapshotter stores the pending request's result callback in a field called `d_2` and the error handler in a field called `e`. DispatchTaskTest assigns both fields by hand to wire a request into the snapshotter. After a failed dispatch it asserts that `d_2` is null, meaning the callback has been released. The names say nothing about what the fields hold, so every reader has to trace their use to find out. I'll rename them `callback` and `errorHandler`, which match their roles. Renaming is less work than adding accessor methods, and the test already touches the fields directly.

The rename has to reach every use in MapSnapshotter and in DispatchTask, which probably clears the callback field once the request completes. Any other callers of the fields need the same update. I still need to check for reflection or string-based lookups of the old names. Behaviour stays the same. The test should keep pinning down that an error dispatch reports "SNAPSHOT_ERROR: style failed" exactly once. It should also keep checking that both the owner's pendingRequest and the snapshotter's callback end up null.